The news detail screen still calls the old helpers for string checks, double-tap guarding, analytics events and the login state. Those helpers are being consolidated into one set that the other activities now use, such as the personal page, the PDF viewer and the product company screen. This activity should use that same set, so the app builds against a single source of session and utility code. The rest of its behaviour must not change. That covers loading the detail, liking, favouriting with a login redirect, sharing, and the event names it reports.

Today this activity reaches into four older helpers. StringUtils.isNotEmpty guards nearly every bind in the detail view, including title, source, time_format, likes and url. It also guards the like response, the share cover URL and the newsId checks. ClickUtils.isFastClick is the first line of onClick and drops rapid repeat taps. EventUtils.onEvent reports "点赞点击", "有用点击" and "分享点击" with the newsId. UserManager.getInstance().isLogin() decides whether tapping favourite opens LoginActivity or calls favorNews. That UserManager is imported from com.he.joint.account. The sibling activities imported their UserManager from com.he.joint.common or com.he.joint.manager. So the same concept is being pulled from several packages, which is exactly the sprawl the consolidation is meant to remove.

The other screens are being moved onto UserInfoCache and AppManager in the session package, and onto StringUtils2, DoubleTapGuard and AnalyticsTracker in utils. Once the old classes stop being the shared home for this logic, this file will be the odd one out. It may not even compile. So the need is purely migration: swap each call to its counterpart and keep the arguments and control flow exactly as they are.

I could leave thin forwarding shims under the old names and not touch this file. But then the codebase keeps two names for one thing, and which package "UserManager" lives in stays ambiguous. I would rather point every call site at the same classes the other activities now use, so a later search for login checks or analytics calls finds one pattern. The mapping is mechanical. isNotEmpty stays isNotEmpty on StringUtils2. isFastClick becomes isDoubleTap. onEvent becomes trackEvent with the same context, label and id. isLogin becomes isLoggedIn on UserInfoCache.getInstance().

The edge cases sit in the semantics, not the syntax. I still need to confirm that StringUtils2.isNotEmpty treats null and empty strings the way the old helper did. Several fields here, such as likes, url and cover_url, come straight from the server and may be null. A different null rule would turn a skipped bind into a crash, or the reverse. Similarly, DoubleTapGuard.isDoubleTap should use a comparable time window. If it is stricter, legitimate taps on like, favourite or share get swallowed. If it is looser, a double like request can slip through. isLoggedIn has to read the same login state isLogin did, or favouriting will wrongly bounce logged-in users to the login screen. The event label strings and the fallback logo URL in shareNews stay byte-for-byte the same, so analytics dashboards keep matching.

Beyond this file, every other importer of the old helpers needs the same treatment. That includes any screen still calling DensityUtils.dip2px, which the product company screen moves to dipToPx. It probably makes sense to grep for the old class names across the project, so no stragglers remain before the old helpers are retired. Whether those old classes get deleted afterwards still needs a look.

A test should pin down the user-visible behaviour. A fast second tap within the guard window does nothing. Favouriting while logged out launches LoginActivity, and while logged in calls favorNews and records "有用点击" with the newsId. Liking with a non-empty newsId fires "点赞点击" and sets hasLiked. A detail bean with null or empty title, source or likes leaves those views untouched rather than throwing. A likes value of "0" still hides the likes view.